The DI factory that supplies FusedLocationProviderClient from App is typed against unclear short names: q.c.d for the factory interface, u.a.a for the provider, and q.c.i.e for the null check. Readers cannot tell what contract it fulfils. It should be written against the standard Dagger and javax.inject types, matching the other factories in app.di, without changing what it provides.

Right now FusedLocationClientProvider implements q.c.d<FusedLocationProviderClient>. It keeps a u.a.a<App> and, on get(), passes appProvider.get() to the static provide(App). That method calls AppProviders.INSTANCE.provideFusedLocationClient and hands the result to q.c.i.e before returning it. By shape, these are Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I'm mapping them onto those real types the same way ApiClientFactory, FirmwareApiProvider, RideDaoFactory and the other factories are being converted. Keeping the same three names across every factory matters more than any local shortcut. I'm leaving the class structure alone: the field, the constructor, create(), the static provide, and get() calling provide with a freshly fetched App.

The field, constructor and create() signatures move to Provider<App>. Callers that pass a provider, probably a generated component and possibly RideControllerFactory's wiring for FusedLocationProviderClient, still need a look so they pass a compatible Provider. The behaviour to test is that get() returns whatever AppProviders yields for the App, and that a null result still throws rather than being returned.